In the consumer SDK test that checks topic subscriptions, the expected set of subscribed topic names is built in a roundabout way, as the key set of a map whose values all equal "*" and are never compared. The expectation should state the topic names directly so the test reads clearly.

In subscribesEachTopicAndSendsItsSystem, the properties hold topics "T1@@A", "T2@@B" and "T3". The test then asserts that the consumer's getSubscriptionInner() key set equals Map.of("T1", "*", "T2", "*", "T3", "*").keySet(). Only the keys are compared, so the "*" values add nothing. They even suggest that subscription expressions are being checked, which they are not. The assertion means the keys are exactly T1, T2 and T3, with the "@@system" suffixes stripped.

I'll write the expectation as Set.of("T1", "T2", "T3") and add the java.util.Set import. Set equality depends only on membership, so the assertion stays just as strict as before. I'm keeping the Map import because other parts of the file probably still use it, which needs a quick check before compiling. Testing the subscription expressions would be a separate change, so I'm leaving that out and the test keeps pinning down only the subscribed topic names.